The two public methods on the run screen that HealthActivity calls to switch between the map and the background image do the opposite of what their names say. The one named for the map hides it and shows the image, and the one named for the image shows the map. The field that holds the route points from the location event also has an unclear name. Anyone reading the tab-switching code is misled. The names should describe what each member really does, with no change to behaviour.

Today `showMap()` sets `mTencentMap` to GONE and `mImageView` to VISIBLE. `showImage()` does the reverse. Their Javadoc already describes the real behaviour: one hides the map and shows the background image, the other shows the map. So the only problem is the names. HealthActivity calls `showImage()` for tab index 0 and `showMap()` for index 1. That works, but it reads as though the first tab shows an image. The route list `latLngss` is filled in `onEventMainThread` from `data.getLatLngs()` and passed to `addPolyline`. Its doubled "s" says nothing about its purpose.

One fix would be to swap the method bodies and swap the two call sites. I'd rather give both methods new names, `showMapView()` and `showBackgroundImage()`. With fresh names, any caller I miss fails to compile instead of quietly getting the opposite view. The names also match the Javadoc exactly. The field becomes `routePoints`. The local `latLngs` list with fixed coordinates stays as it is, and the existing comment already says the polyline does not use it.

The HealthActivity call sites have to move to the new names. Each one keeps its null check and `isFinishing()` guard, so index 0 still shows the map and index 1 still shows the image. I still need to search the project for any other callers of the old names, such as other screens or layouts. A test should pin the behaviour down: selecting the first tab leaves the map visible and the image gone, the second tab does the reverse, and the polyline is drawn from the event's points.